In the other user's topic list, rows sometimes show the wrong avatar, title, read count or discussion count. This happens when a topic has no value for one of these fields and reuses a row from another topic. A missing field should show as empty, not as another topic's data, so the list always reflects the right topic.

In the adapter's convert method, each field is written only when the item's value is non-null. Logo goes to img_head through Picasso with CircleCornerForm. Title, read_num and discuss_number are set with holder.setText. Rows are recycled, so when a field is null the view keeps whatever the previous item put there. That is the stale data users see. The fix is to give each null check an else branch that clears the view. The text fields get an empty string. The avatar needs more care: clearing the drawable is not enough, because a Picasso load started for the earlier item may still finish and write its image into the recycled ImageView. So I cancel any pending request on that view first and then set the drawable to null.

I'm keeping the per-field null checks rather than passing null straight to setText or Picasso, since how those handle null is probably not what we want. The click listener on ll_test stays as it is. A test should bind an item with all fields, then an item with null fields, to the same holder. It should check that the text views are empty and the image is cleared, including when the first image load finishes late.